The two static fields on VerifyIdentityFragment are called imgUrl1 and imgUrl2, and their comments say they hold URLs. In fact they hold the uploaded image ids for the avatar and the ID card. These misleading names make the verification flow hard to follow, so the fields should be named after what they hold, and every use, including the tests, should match.

In VerifyIdentityFragment, imgUrl1 and imgUrl2 are public static strings. InfoPerfectFragment fills them from the "imgId" field of the upload response, not from "imgUrl". The submit request then sends them as "imgId" and "idCardImg". So both the names and the "url" comments are wrong, and the numeric suffixes give no hint which field is the avatar and which is the ID card. I'll rename them to headImgId and idCardImgId and fix the comments. VerifyIdentityFragment2 declares its own fields with the same names, and I'll rename those too so the two stay consistent.

This is a pure rename, so behaviour must not change. Every reference has to move together: the resets in onCreateView and the clear method, the validation that shows "请上传头像" and "请上传身份证", the request params, and the scroll-unlock checks in InfoPerfectFragment. While I'm there, I'll give vague local names like str, v and dpd2 clearer ones.

The duplicated headImgId check in validation remains redundant and probably deserves a look later. The test in VerifyJobsTest waits on these fields after the camera and gallery results, so it must wait on headImgId and idCardImgId. It should still pin down the toast order and the pager moving to item 1.